The preference profiles XML parser can crash when an end tag for a profile child element, or the profile end tag itself, shows up while no profile is open. In that case the later branches dereference a null current profile. Such elements should be skipped quietly instead, so that malformed or out-of-order configuration does not abort parsing.

In the end-tag handling (eventType 3), the first five branches check that currentProfile is non-null before they write. If no profile is open, control falls through the else-if chain. The comment there says no later path matches, but that is wrong. Branches such as disconnectRssiPath and rssiDisconnectLagPath write straight to this.currentProfile fields with no null check, so a stray end tag for one of them probably throws a NullPointerException.

Adding a null check to every remaining branch would work, but it repeats the same guard many times. Instead I'll put a single empty guard branch in the chain, just before those unguarded paths, that matches when currentProfile is null and the current path is not rootPath. Any later branch other than the root path's then only runs with an open profile. The root path is exempt so its end-tag handling still runs with no profile open. I'll also correct the comment.

A test should feed a child end tag outside any profile and check that parsing finishes without an exception and that valid profiles still parse. The root end tag should also be checked with no profile open.